Opening a SCORM book from the My Books categories list can crash the app when its manifest has no matching resource entries, or when the node lookup comes back empty. Tapping favourite from the recently-viewed popup can also crash if the fragment has no book-loaded listener. Both actions should finish without crashing, and the SCORM book should still open.

In the SCORM launch path, the code loops over `nodes` and keeps the `href` of the last matching resource as `indexPath`. It then builds `indexFileName` with `new File(indexPath)`. If `nodes` is null, the loop condition calling `getLength()` throws. If there are no matches, `indexPath` can stay null, and `new File(null)` throws. I'm putting a null check into the loop condition and, when `indexPath` is null, falling back to `file`, which is probably the book's own file or folder. That way ScormActivity still gets something to open instead of the app crashing. A test should cover a manifest with no matching resources and confirm the launch goes ahead using `file`.

In the favourite click handler, when `isRecentlyView` is true, the code calls `fragment.iBookLoadedListener.hideRecentlyView()` without checking the listener. When the listener isn't attached, I skip the recently-viewed close-and-reopen step. The favourite toggle still happens, and the popup is still dismissed.